The shared helpers this fragment depends on are being consolidated. That covers the string formatter, the per-user preference store and the click reporter. The old entry points are going away, and the other screens are moving to the replacement calls at the same time. The make-friend fragment still calls the old forms, so it will stop compiling once they are removed.

Move it over without changing anything a user can see:
- the same free-count text on the voice and video pairing prices
- the same first-time guide and rule-dialog behaviour
- the same report IDs

Right now the fragment uses the older helper forms throughout.
- The pairing price labels are built with `Utils.format` over the `free_count` string resource. That applies to `talkConfig.leftimes` and `talkConfig.vMatchFreeTimes`.
- Every per-user flag goes through `LoginedSPUtil.getInstance()`, reading with `getBoolean` and writing with `putBoolean`. The flags are the video-orders guide, the first video match of the day and the first voice match of the day. The pair-rule and match-tip checks also go through this instance.
- Click events are sent with `ReportUtil.report(id, false)`.

The other screens in this migration use `Utils.formatString`, `LoginedSPUtil.getInstance2()`, `getBoolean2`, `putBooleanAsync` and `ReportUtil.recordClick(id)`, so this file should match them.

The work is a mechanical swap at each call site. The arguments have to stay exactly as they are, because the stored keys are user state that already exists on devices. The keys are "fiest_show_video_pair_orders" (typo included), "is_first_video_match_for_today" and "is_first_voice_match_for_today". Renaming any of them would reset a guide or rule dialog for every user. The report IDs 904 and 671 must also stay the same, and so must the defaults of `true` on the boolean reads.

I'm not adding a local wrapper or an alias in this file. Other callers are switching to the new names directly, as the chorus and join recording activities and the draw view delegate do, so a shim here would just keep the old shape alive. `report(id, false)` becomes `recordClick(id)` because that is the pattern every other converted call follows. I should still confirm that `recordClick` reports the same thing as the old call with `false`. The `needShowPairRule()` and `needShowMatchTip()` calls keep their names; only the instance they are called on changes.

Writes need a decision per call rather than a blanket rename.
- In `startVideoPairing` I'm using `putBooleanAsync`, matching how the join activity writes its chorus flag on dismiss. That write comes just before the pairing animation starts, so probably nothing reads it back straight away.
- In the guide's `onShown` callback and in the voice-match path, the writes stay `putBoolean` on the new instance. The voice-match write comes right before the `needShowMatchTip()` check and the balance logic, and I don't want to change how soon it lands there without looking into it more.
- I still need to check that `putBoolean` exists on what `getInstance2()` returns, since `DrawViewDelegate` treats that as a `BaseSPUtil`.

There is an edge case in the free-count text. `formatString` has to handle the integer argument the same way `format` did, including locale-dependent digits if the old helper used a particular locale. Otherwise the "free N times" label could come out differently in some languages. I'll check the two implementations side by side before I trust the swap. The coin branch builds its text by plain concatenation and stays as it is.

For verification, a test or manual check should confirm these things:
- With a positive `leftimes` or `vMatchFreeTimes`, the price label shows the same formatted free-count text and no drawable. With zero, it shows the coin price.
- The video-orders guide appears once and is suppressed after `onShown`.
- The rule dialog appears on the first video-orders tap of the day and not after `startVideoPairing` has run. A read right after the async write still sees `false`.
- The first voice match still clears its flag.
- Page position 1 and the no-free-match tip still report 904 and 671.